The home screen's view model no longer builds. The services it depends on have been reworked. The version repository has moved to a new package, and the report-room repository has been replaced by a data source. The profile service now exposes a typed history flow. Location, weather and layout calls have new names and shapes, and layout items are now generic over their data. The factory that builds the view model already uses the new dependencies. The view model needs to match them so the home screen compiles again, with the same loading, location, weather, report-room and layout behaviour as before.

Today the home view model is still written against the old APIs. It imports VersionRepository from app.network2 and takes an IxriRioRepository, publishing its nearby rooms as a list of IxriRio. It reads history from historyRepository.historyFlow() as an untyped Flow<Any?>. It destructures a pair from locationRepository.getLocation, calls getWeather with a lng argument, and calls getLayout. It maps layout items through toStyle on a plain List<LayoutItem>. The factory next to it already passes the object VersionRepository from app.version and IxriRioDataSource.getInstance(). It also passes BackendApi.FACTORY.createApi() and ProfileService.factory.create(). So the view model is the piece that lags behind.

The fix is to follow the new signatures rather than add adapters or keep the old types alive. ProfileService now declares profileFlow() as Flow<Result<List<LayoutInfo>>>. I can expose historyFlow with exactly that type instead of Any?, which gives collectors something usable. Layout items are generic now, so the list from loadLayout becomes List<LayoutItem<LayoutInfo>>. Style lookup goes through getStyle, the same helper the bookmark filter code already uses. The nearby rooms LiveData carries IxriRioLayoutInfo, and the room lookup becomes getNearestRoomsOrDefault.

Location is the one spot where the shape changes and not just the name. BackendApi.execute returns an object with latitude and longitude, not something that destructures. I turn it into a pair right at the call site, so the rest of that block keeps using lat and lng. That preserves the rule that one location fetch feeds both loads. If the fetch throws, neither the weather load nor the report-room load starts. Weather now takes a parameter named lon, so the named argument has to change while the value passed is still lng. Mixing up the names there would silently swap the coordinates.

The version check becomes VersionRepository.isFeatureVisible("chatbot"). It is the Boolean call the new repository offers here, and the comment's contract still holds: the Boolean is emitted into _loadingState unchanged. Whether the "chatbot" key is the intended signal for this state probably deserves a second look with whoever owns that repository. Here I only keep the wiring intact.

Several behaviours must survive the move. A failing room lookup still becomes an empty list and replaces any rooms shown before. A null weather result still returns early, so the last weather shown stays. Loading is still published before the layout fetch. A null layout still becomes Failed and skips the location refresh. associateBy on getStyle still keeps the last item per style, so only the last banner's dataList decides hasWeather. Other callers that observe nearbyReportRooms or historyFlow will see new element types. Adapters and fragments bound to those probably need updating too, and I still need to check them.

Tests should use fakes for each dependency. They should pin down that _loadingState carries whatever isFeatureVisible returns. The latitude and longitude from execute must reach fetchWeather and getNearestRoomsOrDefault in the right slots. A throwing room lookup must yield an empty list, and a throwing location fetch must start neither load. A null weather result must leave the previous value in place. A null layout must produce Failed with no location call, and historyFlow must pass profileFlow's results through unchanged, including failures when there is no user.